The shared click listener in app.dispatch2, used for the unit-chart button on the favourite detail screen and for the bookmarks action in the video snackbar, has the meaningless name ClickDispatcher2. Readers cannot tell what a click on it does. Give it a name that says what it opens, with no change in behaviour, and update every caller and mention.

Today ClickDispatcher2 is a Java View.OnClickListener that holds a target and an int kind and picks its action from kind. FavoriteDetailActivity binds it to unit_chart_layout with kind 1. FavoriteOrNutrifactsClickListener passes it as the snackbar action with kind 2 on a VideoPreviewActivity. From those callers and the comments, kind 1 is the unit chart and kind 2 probably opens the bookmarks. So I name the class UnitChartOrBookmarksClickListener. One could split it into two classes or swap the int for an enum, but that changes the constructor contract and its public fields. A rename keeps the (Object target, int kind) signature, the package and the kind values exactly as they are, so the risk stays low.

The class file moves with the rename. Each import and constructor call has to follow: the one in FavoriteDetailActivity and the one in FavoriteOrNutrifactsClickListener. The comments on the companion constants E in FavoriteDetailActivity and x in VideoPreviewActivity say the class reads them, so they need the new name too. I still need to check for reflective or string references to the old name. A build plus a quick check that both buttons still open their screens should be enough to confirm nothing changed.